PersonActivity no longer compiles against the current base classes. Its view-setup override and its call for an activity result use names that BaseActivity and OnResultHelper no longer provide. It should build again and keep behaving the same: set up the views, and refresh once the field editor returns.

Today PersonActivity overrides initViews(Bundle) from BaseActivity. It launches the field-edit screen through OnResultHelper.launch(intent, callback), and the callback calls onFieldUpdated(). BaseActivity's setup hook is now initView(Bundle). The sibling activities (TempChildActivity, MyFeedbackActivity, SplashActivity, TagContentActivity, PersonInfoActivity) are all moving to that name. The other result helper, ResultRequester, is being called through startForResult. So the @Override here probably fails, and launch probably no longer resolves on OnResultHelper. That helper's new signature still needs a check.

The simplest fix is to rename the override and call startForResult with the same intent and the same lambda. The extras, the title-bar finish listener and the avatar lookup stay as they are. Keeping initViews next to initView would leave a dead hook that never runs. The test should open the editor, return from it with and without a result, and confirm that onFieldUpdated fires both times.